The signature font picker, dispatched from the default branch of HelpContent's invoke, passes its composer argument as the generic Composer type. This no longer matches fontPicker's declared composer parameter, so the call does not type-check. The call should compile again with no change to runtime behaviour.

Today the default branch of HelpContent's invoke calls SignatureComposablesKt.fontPicker. It passes the six captured fields, cast to SignatureKind, String, ValueMapper, List, LazyRecord and ValueMapper. It casts the incoming obj to Composer and passes BitUtils2.changedFlags(196993). SignatureScreen's call to fontPicker is being changed to cast its composer to UiComposer. Its call to photoSignaturePreview gets the same cast. So the composer parameter of the signature composables probably expects UiComposer now, and a plain Composer argument no longer fits.

The smallest fix is to change the cast on obj from Composer to UiComposer. I leave the argument order, the other casts and the flag computation as they are, so the generated flags stay the same. I'd rather not change fontPicker's signature back. Other callers are being aligned to the new type, and one signature makes these lambda classes easier to reason about. Two things still need a look. Do other fontPicker or photoSignaturePreview callers elsewhere still pass a bare Composer? Is the object reaching this branch always a UiComposer at runtime? A test should render the font picker through this path and check it composes without a ClassCastException.